Several findViewById calls in the app and its tests still cast the result explicitly, as in (Spinner) and (TextView). These casts are now redundant and get flagged as warnings. Clean them up so the code reads plainly, with no change in behaviour.

In MainActivityTest, the result of main.findViewById(3) is cast to Spinner, and the result of dialog.findViewById(25) is cast to TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in MainActivity.OnLearnClick and in ResultActivityTest with the ViewGroup cast, so I'll fix them together. I'm removing only casts whose result goes straight into a typed local variable.

I'm keeping the casts that are used inline, such as ((TextView) main.findViewById(1)).getText(). There's no assignment target there for the type to be inferred from, so the cast is still needed. The lookups stay the same and only compile-time typing changes, so no new test is required. The existing assertions on the spinner items and the "Értem!" button text should still pass.